On the demand order detail screen, tapping the first action button while its label is empty currently fires the first matching action (the cancellation dialog). Tapping the message or call controls before the order data has loaded crashes the screen. These taps should do nothing instead.

In the click handler, the btn_one case checks TYPE_TUIDING.contains(label), then TYPE_POSITIONSHARE.contains(label), and so on. The existing comment already notes that an empty label is contained in every constant. So a blank button always matches the first branch and shows dl. I want a blank label to trigger nothing. So I check mBtnOne.getText().length() == 0 first and break out before any test runs. I also update the comment to match. Flipping the contains direction would change how every non-empty label matches, which is riskier than this small guard.

The btn_sendmsg and iv_callphone cases dereference ob directly for tro_guide_id, name, head pic and phone. ob is probably filled in asynchronously, so an early tap gives a NullPointerException. A null check with break fixes both. Other cases that use ob may need the same look. Tests should cover three things: an empty btn_one label shows no dialog, a non-empty label still routes as before, and tapping message or call with ob null does not crash.